When a download resumes, the progress listener does not start from the amount already saved. It gets one report per thread, each with only that thread's saved count. Resumed downloads should report a single starting value equal to the total bytes already saved across all threads.

Right now the setup loop handles the position file one thread at a time. It seeks to i * 8, reads a long when goOn is set or writes a zero otherwise, and then calls progress(listener, total, (int) done) for each thread. So the listener gets a series of per-thread values, cast to int, instead of one total. The shared downloaded counter is probably never seeded with what was saved before. A fresh start also only overwrites each slot, so any extra bytes left in the position file from an earlier run stay there.

I plan to handle the file before any worker is created. On a fresh start I truncate it and write threads * 8 zero bytes. Then I read every slot into a done array, add each value into downloaded, and call progress once with 0 so the listener sees the combined starting value. Each worker reads done[index] for its start offset and initial count. I read even on a fresh start because the zeros are already written, so readLong cannot run past the end. A test should resume with saved counts that differ per thread and check that the first reported progress equals their sum.